The color-palette view binding still depends on the `ViewBindings` helper and its labelled-block missing-view check. The other bindings are moving away from that. This binding should look up `ll_color_container` with a plain view lookup so it matches them and no longer needs that helper.

Today `ViewColorPaletteBinding.bind` sets `id` to `ll_color_container` and calls `ViewBindings.findChildViewById`. If the view is absent, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `HorizontalScrollView` and constructs the binding. The only reason the `ViewBindings` import exists is that one call. `PopupWindowColorBinding`, `ItemColorBinding` and the other bindings are being reduced to a single constructor call over `rootView.findViewById` with explicit casts, and this class should follow the same shape. That way the helper dependency can go away everywhere, probably with no per-class exceptions.

The behaviour shift needs to be accepted deliberately. A missing `ll_color_container` now yields a null `LinearLayout` field instead of an immediate named exception. Also, `findViewById` matches the root itself as well as its descendants. A non-`HorizontalScrollView` root still throws `ClassCastException`. A test should pin that a proper layout binds a non-null container, that a wrong root still fails on the cast, and that a missing child now produces null.